Across the app, several code paths build log-style messages with a StringBuilder and then throw the result away. Nothing is ever printed or stored. The done-back-to-main placement logic in MainActivity is one such place, and several other activities and views have the same pattern. These statements allocate objects on hot UI paths for no reason and make the control flow harder to read. The ask is to clean them out, along with any variables and imports that exist only to feed them, without changing what the app actually does.

In MainActivity's done-back-main placement block, several `new StringBuilder(...).append(...)` expressions are built and never assigned, logged or returned. These are the "getValidUnconditionalContent", "getValidNormalContent", "tryToShowContent() succeed" and "isPlacementAvailable() false" messages. Two locals, `theseContentList` and `normalContentList`, are always null and are only ever appended into those builders. Once the builders go, the locals become pointless too. After that, `java.util.List` has no remaining use in this file, so its import should go. The same dead pattern shows up in other classes: the done-page list, boost activities, the promote ad activities, feed flow, the wave view, the identify views and the blacklist fragment. I'm treating this as one sweep rather than a MainActivity-only fix.

I'm choosing plain deletion over routing these through a real logger. Nothing reads the strings today, so deleting them changes no observable behaviour. Adding logging would be a behaviour change that nobody has asked for. I need to be careful with the appended arguments. `content.getName()`, `normalContent.getName()` and the counters are the ones in MainActivity. Elsewhere there are calls like `epy.p(header)` and `getImageUrl()`, and these could have side effects. They probably don't, and removing them seems acceptable, but I still need to check `epy.p` before dropping that import. In PromoteSessionReceiver, the foreground-flag boolean feeds only the builder, so it can go too. That leaves an empty JELLY_BEAN `if` body. MainActivity likewise keeps an empty `if (!isAvailable)` block. Both are harmless.

The branch logic that decides `related` has to stay exactly as it is. That covers the unconditional content shown first, the enter-done-count modulo check, and the priority selection followed by `PlacementTracker` `onShown()`. A test should confirm that unconditional content still shows and sets `related`. It should also confirm that the interval gate still blocks normal content, and that normal content still triggers `onShown()`.